On the doctor comment form, a ten-digit charge such as 9999999999 has no test covering it. Other out-of-range charges are refused with the treatment-money toast. The wanted outcome is a test that pins down that this charge is refused the same way after Submit and OK, so a regression in charge checking gets caught.

The comment form's charge fields already show the treatment-money toast (toast_treatment_money_no_data) for other out-of-range values. A ten-digit number is the interesting edge. It is probably too large to parse as an int, so it may get past a plain numeric bound check and fail some other way. It could throw, be taken as valid, or show a different message. I want to pin down the toast the user sees, not how the parsing works, so the test checks the text of the latest toast. Whether the validation code itself needs changing still needs a look.

The test follows the existing pattern in MyScreensTest. It calls login(), opens DoctorCommentActivity with commentForm(), and asserts that "北京协和医院" shows so the form is loaded. Then it writes 9999999999 into charge_edit_2 and clicks submit_btn. After Device.pass, it confirms the alert dialog's positive button and passes time again. Last, it asserts the latest ShadowToast equals toast_treatment_money_no_data.